The view-binding classes look up their child views through IDs taken from a separate AppResources.ViewIds holder instead of the app's standard generated R.id resource IDs. They should use R.id directly, so the bindings follow the usual Android convention and stay consistent with the layouts and the rest of the project.

QuickAccessBannerBinding.bind sets id from AppResources.ViewIds for quickAccessBanner, tabContainer and toolbarView, looks each view up with q1.b_2.a, and breaks out of the missingId block as soon as one lookup returns null. AppBarToolbarBinding, WebViewBinding, PdfViewerBinding2 and InboxMessageDetailBinding follow the same pattern with the same holder, while BenefitsWebBinding and DocumentsListBinding2 use the same holder and lookups but without a missingId block. Because the convention is the generated sk.garvevex.mobile.R class, I replace the import and switch each reference to R.id with the same field name. I am not touching the lookup order, the casts or the missing-view error path.

The field names have to match the R.id entries exactly, including the snake_case ones such as scroll_view, uc_start_button and the inbox_message_* IDs. This only works if every such ID really exists in the layouts, so that still needs a check. Other files that use AppResources probably need the same switch. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one of these views throws the "Missing required view with ID:" error naming that view.